Advanced search ignores the country picked on the change-location screen. It always searches in the country from the cached user profile, so someone browsing another country gets results for home. Search should use the chosen country when one is set.

In AdvancedSearchFragment the search runs only when currentuser.getProfile().getCountryid() is above zero, and that same profile country id is what Petition.search receives. Region and subregion already come from Session, since subRegionID is read from Session.get().getSubregionid(). The country, though, never looks at Session.get().getCountryid(). So a manual pick in ChangeLocationFragment is silently overridden by the profile country. I will prefer the session country when it is above zero and fall back to the profile's. That one value feeds both the guard and the request, so the dialog-only path still happens exactly when neither country is positive.

I keep the profile fallback rather than requiring Session, because a user who has never picked a country should still be able to search. This only works if choosing "my location" actually clears the session country. ChangeLocationFragment currently clears it in locationGot, after the fix. That call also resets lat/lng to -1, so I will move it to run before connectAndGetLocation. A test should pick a different country, run a search, and check the country id sent to the server. A second test should switch back to device location and check that the profile country and real coordinates are used.